The rest-time dialog, which lists each exercise in the next workout with two editable rest times, is out of step with the rest of the app. Neighbouring screens already use a different logging class and database helper API, but this dialog still calls the old logger, the old way of opening the database, and the old per-exercise fallback when a rest time cannot be read. It should use the same helpers as those screens, so it builds against the current code and saves, migrates and reads rest times as before.

Right now the dialog opens the database with `database.open()` in two places. One is where it saves `rest_time` and `rest_time_last_rep` through a `ContentValues`. The other is where it probes for the rest columns and, if the probe throws, runs two `ALTER TABLE exercises` statements with defaults of 60 and 90. Errors in that probe-and-alter block go to `Logger.info`. When reading one exercise's values throws, the catch calls `database.repairExercise(exerciseId, false)` and shows "0" in both fields. The surrounding files are moving from `Logger` and `AppLog` to `Logger2` and renaming database helpers. This dialog still uses the old names, which probably no longer resolve.

I will keep this to a rename and change no behaviour. Both open calls become `openWritableDatabase()`. Writing is right for both: one path inserts or updates, and the other may run `ALTER TABLE`, so a read-only handle would not work. Both `Logger.info` calls become `Logger2.info` with the same tag and message, and the import changes to match. In the catch, the fallback becomes `getRestTime(exerciseId, false)`. I still need to check what that helper does with `false`, and whether it fixes the row the way the old call did or only reads it. The fields still fall back to "0" either way.

A test should cover three things. First, an exercises table without the rest columns ends up with both columns and the 60/90 defaults. Second, saving writes both values. Third, a failing read for one exercise still shows "0"/"0" and does not crash the dialog.